The B6 domain-model classes, MeasureJson among them, mark their fields with annotations from an in-house JSON library. We want these classes to work with Gson instead, so that a B6 document keeps reading and writing the same keys ("FZeit", "MeasureIndex", "MeasuredValue", "Number") as before.

MeasureJson, like the other classes in this package, uses two annotations on each field. JsonField includes the field, and JsonName gives its JSON key. The natural Gson match is Expose for inclusion and SerializedName for the key. The key strings stay exactly the same, and the Java field names stay the same, so the mapping keeps using "FZeit", "MeasureIndex", "MeasuredValue" and "Number". Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser builds its Gson. I keep Expose anyway, because it preserves the opt-in behaviour of JsonField.

measuredValueJsons still starts out null, and its comment about callers checking for null stays true. Gson leaves a missing key at the field's Java initial value. That is why a sibling class gives prevMeasureIndex a default of -1, but nothing like that is needed here. A test should round-trip a MeasureJson through Gson and check each key, including a document that omits "MeasuredValue", where the list should come back null.